The image-upload flow in the attribute detail editor uses inline string literals for its storage keys: the key saved before the picker opens, and the path and flag saved after a URL comes back. The other code that reads these values has to spell the same strings exactly. One typo would silently break the pairing between a picked image and its value. The keys should come from one shared definition.

Right now `EditAttributeDetailPresenter` writes three values through `SDStorageHelper` using raw strings. Before `ImagePicker` is created it stores the key under "REQUEST_UPLOAD_IMAGE_TO_APP_KEY". When a non-empty url comes back it stores the url under "REQUEST_UPLOAD_IMAGE_TO_APP_PATH" and calls `storageUp` on "REQUEST_UPLOAD_IMAGE_TO_APP_FLAG". The comments say these three are meant to be paired by whatever performs the upload. That consumer probably lives elsewhere and repeats the same literals, so the names are only coupled by convention.

I'll point these calls at the shared constants in `FlagConstant` under features.common. It sits next to `RequestCodeConstant`, which the presenter already imports, so a presenter-local companion object isn't the right home: the reader side needs the same names. Before switching, I need to confirm that `FlagConstant` defines all three keys, or add them, with the exact same string values, because any stored data and the current reader depend on those strings. Then I need to check the reader and move it to the constants too. Behaviour shouldn't change, so a test only needs to check that the stored key, path and flag land under the constant names and that the reader finds them.